SpriteSheet4 has redundant local aliases. The request path copies groupX, version and sender into extra locals, and an exception handler binds the caught exception to a variable it never uses. These make the code harder to read. Clean them up without changing what is sent or how errors are handled.

In the sending branch of SpriteSheet4, I read dataVersion, groupX and resourceId into locals. Then I copy two of them, plus sender, again: group, version1 and sender1. Those copies are what get written into the ByteStreamBuffer and passed to connection.send. Nothing reassigns either the originals or the copies between the copy and its use, so each pair always holds the same value. The catch block further down also assigns e to err and then calls e.printStackTrace(), so err is never read. I am dropping the duplicates and using groupX, version and sender directly. I am not touching the odd XOR-built constants, because that is outside this cleanup.

The write order has to stay the same: byte group, byte resourceId, short version. The loaded assignments after the send and after the catch also stay as they are. The same alias cleanup is going into SaveDataAction, PathSprites and ItemSelectCommand. A test should capture the outgoing buffer and check that its bytes match what was sent before.